The click handler and its sibling listeners call helpers through cryptic single-letter classes such as d0.d_2.g when a lateinit-style field like overlay is still unset. Nobody reading the code can tell what these calls do. I want these calls to use the standard Kotlin runtime helpers they stand for. The behaviour should stay exactly the same. The point is readability and easier maintenance.

In CommandClickListener, each read of gameActivity.overlay is followed by a null check. Inside that check the code calls d0.d_2.g("overlay") and then throw null. The pattern of passing the field name as a string and then throwing matches Kotlin's lateinit guard, so d0.d_2.g probably behaves like Intrinsics.throwUninitializedPropertyAccessException. I'll call that method directly by its real name and import kotlin.jvm.internal.Intrinsics. There are four such sites in this file, all guarding overlay: the layout lookup, the re-selection, the invalidate, and the save. Each one keeps its trailing throw null, so the compiler still sees the branch as terminating and the flow stays the same.

The same aliases appear across the package, so I'm doing the rename everywhere rather than file by file. The prefs and progress guards get the same call. d0.d_2.e becomes checkNotNullParameter. S.d_2.c becomes Unit.INSTANCE. c0.a_2 and c0.l_2 become Function0 and Function1, with a() and c() renamed to invoke(). l0.e_2.T becomes StringsKt.take, and A.b_2.M becomes ThreadsKt.thread. Still to confirm: whether anything else calls the old aliases, before they can go, and that the kotlin stdlib is on the classpath. A useful test is to click with overlay unset and check that it raises UninitializedPropertyAccessException naming "overlay".